SendOptions holds its sender and attachment hooks as the project-specific Sender and Attachment2 types, which are unclear and make callers wrap plain click handling in them. Callers should be able to pass standard Android click and long-click listeners directly, keeping the fluent setters.

Today SendOptions keeps two int flags, flagA and flagB, plus a Sender and an Attachment2. Each of the latter two has a getter and a setter that returns this for chaining. The attachment hook reacts to a tap and the sender hook to a long press. Those interactions are probably what the view code needs, so I want to type them as View.OnClickListener and View.OnLongClickListener. That is better than keeping the custom types. It is also better than adding adapters, which would only bridge between the custom types and the Android ones. I write the fully qualified names in the field and method signatures, so the file needs no extra imports. The flags and their accessors stay as they are.

Changing the types changes the public signatures of setSender, getSender, setAttachment and getAttachment. I still need to check every caller that builds a SendOptions or reads these fields, and anything that implements Sender or Attachment2, and move each of them to the listener types. Null remains a valid value, so code that reads the getters should keep handling an unset listener. A test should pin down that each setter returns the same SendOptions instance and that each getter hands back exactly the listener that was set.